The record-save dialog callback still refers to the old activity and presenter members (presenterHolder, recordRepository, recordCache) and uses unclear single-letter stream calls. It should work against the current members with readable, standard operator names, so saving records keeps working and the code can be maintained.

The callback reads the record type, name and record from the dialog arguments. If no record was passed in, it creates a new CardRecord. It then gets the FamilyCardPresenter through activity.presenterHolder and saves through presenter.recordRepository. Each saved result is passed to recordCache::update through a call named d. The a calls apply deliverFirst, apply the main-thread transformer and subscribe with ResetSubscriber and ErrorHandler. The trouble is that those member names no longer match the activity and presenter, and names like d and a hide what each step does. The neighbouring delete listener, the record fragments and the doctor fragment are being moved to the same naming, so this file has to follow them.

I keep the shape of the chain: save, then one chained step, then deliverFirst, then the main-thread transformer, then subscribe. The presenter now comes from presenterDelegate. The save goes through cardService.saveRecord, and the follow-up step chains into imageService::updateRecord with flatMap in place of the old cache update. deliverFirst and the main-thread transformer are applied with compose, and subscribe keeps the same two handlers. The null-record branch and the dialog dismiss stay as they are. A test should save both a new record and an existing one. It should check that the update step receives the saved result, that success reaches ResetSubscriber, and that a failure from the save or the update step goes to ErrorHandler.